Every view lookup in the activities casts the result of findViewById by hand, even though the method is generic and already returns the type the receiving variable expects. These redundant casts add clutter and draw lint warnings. The lookups should read without them, and behaviour must stay the same.

In MainPageActivity, initialize assigns listview1 through an explicit (ListView) cast on findViewById. The adapter's row binding casts the title, shortcut and description lookups on _view to TextView the same way. On current compile SDKs, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast repeats the declared type and adds nothing. I'll drop the casts and leave the ids, the final modifiers and the header-versus-entry logic that follows untouched. The type is still checked at runtime, so a wrong layout type fails with a ClassCastException at the assignment, just as it does now.

MainActivity has the same pattern in initialize for linear1, linear2, progressbar1, imageview1 and imageview2, so I'll clean those up together for consistency. This only compiles if the project targets an SDK where the generic signature exists. That is probably already the case, but I should confirm it in the build configuration. No new test is needed. A build plus a quick launch showing the list rows and the main screen still render is enough.